The appliance cloud and connected cooking hosts are looked up in the developer preferences on every call, so anything that later clears those preferences redirects requests mid-session. They should be read once, like the app's other developer endpoints, so the host stays fixed for the process.

Right now both EndpointUtil copies, the Kotlin object and the Java class, build `whrAPIServerHost` and `cookingAPIServerHost` from `DevPrefLocalDataStore` each time they are read. They check the check box and fall back to a hard-coded host. The test comment says the start of a store install wipes those settings in SplashActivity. That is why `ApplianceAccountJobTest` has to call `pointTheApplianceCloudHere()` again after startup. NetworkingModule already reads the help desk endpoint and the Apple sign-in redirect URI once, when it is built. I'll follow that pattern and add two nullable values there, set from the check box and the stored endpoint. Both utils will then read them through `DataInjector.repoProvider.networkingModule` and keep their own fallback hosts. I'll keep the existing fallback strings exactly as they are.

One trade-off is that changing these settings at runtime now needs a process restart, the same as the other endpoints. In the Java getters the local `devPrefLocalDataStore` becomes unused and can probably go. The test helper and its calls are removed. The test should pin that an endpoint set before NetworkingModule is built survives the splash wipe. It should also pin that requests still reach the stub server without re-setting anything.